When the app crashes on a background thread, no trace of the crash survives to the next launch. The app should keep a record of an uncaught exception and send it the next time it starts, so that crashes on worker threads can be diagnosed.

Right now an uncaught exception on a worker thread probably just kills the thread, and whatever the default handler does is lost with the process. The next time AdsManagerAppShell starts, nothing reaches the ErrorReporter about the earlier crash. The app needs to capture the throwable when it happens and keep it somewhere that outlives the process. Then onCreate can pick it up and send it off the main thread through BackgroundExecutors. Sending during the crash itself is too late, because the process may already be going down. That is why the report has to be stored first and sent on the next start.

The test should pin down the whole round trip. It starts and joins a worker that throws an IllegalStateException with a known message, then calls onCreate. It waits by submitting an empty task to BackgroundExecutors.get() and blocking on it, which probably only works if that executor runs tasks in order. Finally it checks that the ErrorReporter tag logs a message starting with "sending report-" that contains the original exception text. The handler has to be installed early enough to catch a crash that happens before onCreate runs again. It also needs a look to see whether any previous default handler still gets the exception.